The small dialog builders in the widget package sit on a generic base with self-typed type parameters and bit flags. Each builder is hard to read and does not match how MasterDialog.Builder is written. The pay-success dialog's builder should work like MasterDialog.Builder: plain chained setters and a create() that returns the dialog. Callers keep using setMessage, setPositiveButton and create as before.

Today MasterPaySuccDialog.Builder extends MasterDialogBuilder.Message<Builder, MasterPaySuccDialog>. It passes R.layout.dialog_pay_succ_layout and CLOSES_ITSELF | STAYS_ON_OUTSIDE_TOUCH up to the base, and overrides only newDialog. The setters are inherited and return self(), so the real behaviour is spread across generics, flags and hooks. The base is becoming a plain abstract class with protected fields for title, message, button texts and listeners, with no type parameters or flags. Because of that, this builder has to declare setMessage and setPositiveButton itself, each returning Builder. Its create() builds the dialog with R.style.Dialog and hands it to the shared helper for a message-plus-confirm layout. I prefer that to rebuilding a smaller generic base, because it keeps every builder readable on its own. RenSucc and Sure change the same way.

The behaviour I need to watch is closing. The old CLOSES_ITSELF flag made the dialog close after the listener returned. The new shared rule closes it only when no listener is given. So the callers' listeners, or the notice helper, probably need checking so the dialog still dismisses. I also need to confirm the helper still keeps the dialog open on an outside touch. A test should pin down four things: the message text is set, the confirm text is replaced only when one is given, the listener runs, and the dialog is dismissed.